The holiday refresher, and the holiday repositories and refresh worker alongside it, call date-time and serialization APIs through short, unclear names (b0, f0, h0, F, H, I, X, m_2.b) and import a generic logging.Logger. Nobody can tell what the "refresh needed" date check actually compares. The code should read with the real threeten and kotlinx APIs and the app's own logger, with the same behaviour as today.

Today HolidayRefresher takes the current time through LocalDateTime.b0(DateConstants.timeZone) and takes the stored timestamp. In checkRefreshNeeded it turns the timestamp into a LocalDateTime with f0(Instant.J(...)), adds one day with h0(1L), and skips the refresh when today is F/H of those bounds or I the last update. Going by the surrounding names, these are probably now, ofInstant, ofEpochSecond, plusDays, isAfter, isBefore and isEqual. So the rule is: no refresh while today falls strictly between the last update and one day later, or exactly equals the last update. When the timestamp is null a refresh is always needed. I keep that boolean shape exactly as it is, including the && / || precedence. A boundary shift here would change when holidays reload. The compareAndSet guard and the force flag stay untouched.

I rename the constant to DateConstants.TIME_ZONE and import app.util.AppLogger as Logger, so the existing Logger supertypes and calls keep compiling. That has to be done everywhere at once, and other code that uses these probably needs a look. The same cleanup goes into the repositories: the Json builder becomes named properties, the context.isNetworkConnected() extension replaces the call to net.isNetworkConnected(context), and the worker's Koin lookup becomes get. Tests should pin down the check at the exact last-update instant, just inside and just past the one-day bound, with a null timestamp, and with force.